When the in-app updater downloads the new APK, the download id it saves is always 0 instead of the real one, so the download cannot be found again later. On newer Android, the install intent's existing flags get overwritten. The saved id should be correct, and install should work.

In ApkInstallDialog, the download code enqueues the request with downloadManager and keeps the result in downloadId. It then writes a literal 0 to DevicePrefs under "downloadId". Any later lookup of that stored value, such as on a relaunch or from the download receiver, gets 0. That is probably never a valid DownloadManager id, so the finished download cannot be matched or queried. The fix is to store downloadId itself. This is the only reason that pref exists.

In the install path for SDK 24 and up, the code calls intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION). That replaces every flag set on the intent before it, and the intent-creation code earlier in the method still needs a look for flags like NEW_TASK that would be dropped. Using addFlags keeps those and still grants read access to the FileProvider uri. The pre-24 branch with Uri.fromFile stays as it is.

A test should check two things: the stored pref equals the enqueued id, and the install intent carries both the grant flag and any earlier flags.